The per-version entity classes for IfcEdgeLoop (Ifc2x3, Ifc4, Ifc4x3) still declare their package-internal framework hooks under the old descriptive names. These are the hooks for loading and clearing attribute values, inverse access, attribute name and type tables, the step line number, raw attribute storage and the attribute check report. The rest of the toolkit's entity classes are moving to the compact internal naming that the shared base expects, and this interface has to follow so it keeps plugging into the reader, writer and validator. Behaviour must not change, and the public accessors must stay as they are.

Each nested version class in IfcEdgeLoop carries the same set of final, package-level hooks. setValuesFrom casts element 0 of the list to the version's LIST of IfcOrientedEdge. clearAttributes nulls listeners, the raw attribute list and both inverse sets. setInverse, getInverse and isInverse handle the two inverse names, where Ifc2x3 uses "LayerAssignments" and Ifc4 and Ifc4x3 use "LayerAssignment". There are also getAttributeNames and getAttributeTypes, setStepLineNumber, getAttributes and setAttributes for the raw list, and createAttributeCheckReport, which reports EdgeList as missing when it is null. The logic is fine. The problem is the names: the sibling entity classes now use short names for these roles, and at least one of them marks them with @Override. So the shared base probably declares them under the short names, and these classes have to match.

The mapping has to follow what each method does, not what it was called, because the old names were not consistent across files. The value loader appears as setValuesFrom here, setAttributeValues in IfcCooledBeam, loadAttributes in IfcElectricDistributionBoard, and setAttributes in IfcBoundedSurface. All of them become a(ArrayList). Here, though, setAttributes only stores the raw list, so it becomes b(ArrayList), and getAttributes becomes d(). clearAttributes becomes a(). setInverse and getInverse become a(String, Object) and a(String). isInverse, called hasInverse elsewhere, becomes b(String). getAttributeNames becomes b(), getAttributeTypes becomes c(), setStepLineNumber becomes a(int), and createAttributeCheckReport becomes e(). A purely textual rename would send IfcEdgeLoop's setAttributes to the wrong slot, and I want to avoid that.

I could keep the long names and add short forwarding methods, but that leaves two entry points per hook. It also does nothing for classes that are meant to override the base declarations. Renaming in place keeps one definition per role and matches the siblings. Public methods stay untouched: the stepLineNumber getter, the "#" + stepLineNumber string, the listener removal and the EdgeList setters. Method bodies stay exactly as they are.

The heavy overloading needs some care. a now exists with zero arguments, with one ArrayList, with one String, with one int, and with String plus Object. Calls with a typed argument resolve as before. A caller that passes a bare null literal to the one-argument form would now be ambiguous and fail to compile, so I need to look at the reader and writer call sites that reach these hooks. b(ArrayList) and a(ArrayList) differ only by name, which is what keeps the raw-list store separate from the value loader. The unchecked cast in the loader still surfaces a wrong element type only on read, and unknown inverse names still throw in a(String, Object) and a(String) but return false in b(String).

Comments that refer to the old names need updating too. The isInverse Javadoc, the ordering note in the name table and the listener-removal note all cite setInverse, getInverse, getAttributeTypes, setValuesFrom or clearAttributes. I'll point them at the new signatures. The same edit has to go into all three version classes. Every caller in the package that invokes these hooks, probably the STEP reader, writer and checker, has to move to the new names in the same step, or nothing links.

A test should check, per version, that loading a one-element list sets EdgeList and clearing nulls the inverse sets. It should check that b(String) accepts "LayerAssignments" only on Ifc2x3 and "LayerAssignment" only on Ifc4 and Ifc4x3, returning false for other names, and that a(String) throws for them. It should check that b() and c() return one entry each, and that e() reports EdgeList as missing only when the list is null. A STEP read and write round trip over an edge loop would confirm the wiring end to end.